ParallelRequestStrategy uses the cryptic local name `tmpai` in four places for a copy of the ad-source info list. That is the defensive copy of `affInfos` in three spots and the result of `getInitAffInfos()` in the fourth. The name says nothing about what the variable holds. Readers of the loading, spare-wrapper and ready-status code have to stop and work it out each time. I want these locals to have a clear, descriptive name so the ad-request logic reads plainly. Behaviour must stay exactly the same.

Four blocks in ParallelRequestStrategy share one local name, `tmpai`. Three of them copy `affInfos` into a new ArrayList before iterating. One filters by `affInfo.name.equals(platform)` into `orderAffInfoList`. One looks up each `getKey()` in `mLoadedAds`. One counts how many of those adapters are ready, inside the spare-wrappers branch. The fourth block assigns `getInitAffInfos()` directly and iterates it to build a JSONArray of per-source ready state. None of the logic is wrong. The problem is only the name. `tmpai` is unclear and carries no meaning about the list of AffInfo objects it holds.

I'll rename each of these locals to `affInfoList`. It describes the contents and fits the existing names around it, such as `orderAffInfoList` and `tmpAffInfo`. I'll keep the copy-then-iterate shape as it is. The snapshot copy of `affInfos` probably guards against concurrent modification while iterating, so inlining it or changing it is outside this task. The `affInfoList == null` test right after construction can never be true, but I'll leave it. Removing it would be cleanup beyond a rename, and I'd rather keep the change purely mechanical. The same goes for the loop variables `tmpAffInfo` and `tmpkey`. They're somewhat clearer, and changing them would widen the change for little gain.

For edge cases, I need to check that `affInfoList` doesn't shadow or clash with another variable in any of the four scopes. Each declaration sits in its own try block or nested if block. Still, a field or outer local with that name would change meaning silently, or would fail to compile if it's a local. A quick check of the enclosing methods and the class's fields is worth doing. Every use inside each block has to be renamed consistently: the declaration, the null/empty check, and the for-each. No other files need to change, because these are method-local names.

There's no behaviour to test, since nothing about control flow or data changes. The existing tests for ordering by platform, picking a loaded adapter, counting active ready adapters and building the ready-status JSON should pass unchanged. A clean compile plus those tests is enough confirmation.